The Robolectric test classes each carry their own copies of the same helpers. They all log in and open the main screen, tap a bottom-bar tab and fetch its fragment, open the activity a screen just started, and tap a title bar's action. The personal-devices test, the fence test and the account test each differ slightly in how they do this. One fix to a helper does not reach the other copies, and tab lookup does not always check that the fragment is actually shown. The personal-devices test should rely on the shared support class for these steps so that every suite behaves the same way.

PersonalDevicesTest defines its own `selectTab`, `fragment`, `open` and `tapTitleAction`. Its `openMain` builds `MainActivity` from the login intent itself. FenceTest has its own `open` and an `action(TitleBar)`. AccountTest has its own `nextIntent` and an inline tab-tapping loop. The copies differ in small ways. The local `selectTab` here clicks the tab and then returns the first fragment of the requested type, whether or not it is hidden. AccountTest's loop, by contrast, skips hidden fragments. The base class `AppTestSupport` is where these belong, since every suite extends it.

I'm moving the shared versions into `AppTestSupport` as protected static helpers. These are `startMain`, which returns the `ActivityController` so suites that must stop the activity can keep it, plus `fragment`, `selectTab`, `open`, `nextIntent` and a title-bar action getter. In this file I delete the local copies. `openMain` becomes `startMain(user, password).get()`, and it still sets `MAIN_FIRST` first. The unused imports go too: `Intent`, `Fragment`, `LinearLayout`, `TitleBar` and `Robolectric`. `followedTab` and the tests keep calling `selectTab` and `open` with the same signatures, so their call sites don't change.

The one real behavioural difference is the title-bar action. The old `tapTitleAction` walked every child of the bar and clicked the first child of each `LinearLayout` it found. The shared getter follows FenceTest's version: it takes `bar.getChildAt(1)` as the actions group and returns its last child, and the caller clicks that. For the "+" on `DeviceManageActivity` and on the followed tab's title bar, there is probably a single action, so first and last are the same view. If either bar has more than one action, or its actions group isn't at index 1, the tap would land elsewhere. I'll confirm against the `TitleBar` layout before relying on it. Returning the view rather than clicking it is the better shape. FenceTest needs to read an action's text ("出入记录") and not only tap it, so one getter serves both uses.

The shared `selectTab` is stricter: it returns only a matching fragment that is not hidden. It throws "not shown" if the click didn't switch tabs. That can only make tests here fail earlier and more clearly. It does not change which fragment a passing test gets, since after a successful tab tap the shown one is the right one. `fragment` keeps the old any-state lookup, which FenceTest uses for the map fragment that is shown at launch.

I considered leaving each suite's helpers in place and only fixing `selectTab`. That keeps the drift that caused the inconsistency, so consolidation is the better path. Other suites beyond these three may have their own copies. I'll check them, but they don't need to move in the same step.

For verification, the existing tests are the specification. The add-device flow opens device management from the Me tab, waits for three devices, taps "+" and lands on `AddDeviceActivity`. The scan flow opens the second user's followed tab, taps "+" and then opens the scanner. Both must still pass. In particular, `open` must still assert that the started activity is the expected class, which pins that the title action tapped really is "+".